The pager screen that lists sorted sections calls the sectioned list adapter through short, unclear method names, not the adapter library's public methods. It also requires sections to be built with the scanning-specific callback type. Sections now hold the screen's general callbacks, so both must follow. We want the screen to add, count and read sections, and announce insertions, through the library's normal API. Sections should be creatable from any screen, not only scanning ones.

Today the activity's merge logic calls adapter.a to add a section at an index and adapter.s for the count. It uses adapter.q to fetch a section and adapter.g(section).p() to find where an inserted section sits. The meaning of these names is unclear, and they are not the public methods of the io.github.luizgrp SectionedRecyclerViewAdapter whose Section class the sections extend. I am mapping each to the library's named method: addSection(index, section), getSectionCount(), getSection(i), and getAdapterForSection(section).getSectionPosition(). That keeps the behaviour the same. On an empty adapter every display section is added in order and then notifyDataSetChanged runs. Otherwise the current sections are copied into a list sized by the count before merging by id. addSectionItem still inserts and then notifies at the section's computed position.

The second need is the callback type. createSection currently takes CallbackAdapter. AbstractSection now keeps its context as ActivityCallbacks, and CallbackHandler treats CallbackAdapter as a narrower, scanning-only case, so that it checks for it with instanceof. Widening the abstract factory to ActivityCallbacks lets any screen build sections. Every subclass that overrides createSection has to change its signature too, and I still need to find those. CalllogsSection casts its context to CalllogsActivity on click, and that cast still holds for its own screen.

Edge cases: addSection with an index past the current count probably fails, so the merge must only insert at positions within range. A test should pin down several things. The merge must keep the sorted order by id. A single insert must notify at the section's adapter position rather than its section index. Subclasses must build sections from a plain callbacks object.